Some code in the news detail screen passes bare magic numbers: -1 for a layout width, 10002 as the operation code sent to the TTS playback service, and 26 as an API-level threshold. They should be replaced with their named meanings so readers don't have to decode them, while behaviour stays exactly the same.

Right now the method that syncs the scroll view's text holder to the web view builds a LinearLayout.LayoutParams with -1 as the width, and only a comment explains that this means MATCH_PARENT. startTtsService puts the literal 10002 into the "operation" extra and gates startForegroundService on SDK_INT >= 26. All three literals hide intent. The platform already has names for two of them: LinearLayout.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.O is 26. For the operation code, the right name should live on PlayTtsServices itself, since the service is what reads the extra. I'm assuming PLAY_MUSIC is the constant there whose value is 10002; I still need to confirm that before swapping it in, otherwise the service would get a different command.

I'm keeping this a pure readability change. The height still copies webView.getHeight(), the other extras ("isUpdate", "type") stay as they are, and the foreground/background branching keeps the same boundary. I'll reword the width comment so it no longer mentions -1. No other file needs to change. A check only needs to show that the width is still -1, that the intent still carries 10002, and that the API 26 cutoff is unchanged.